The upload callback methods have odd numbered names: onProgress4, onSuccess4, and onError where other callbacks use onFailure. Callers can't tell what they're implementing, and the names differ between callback interfaces. They should become plain onProgress, onSuccess and onFailure everywhere the upload callback is implemented.

In this activity the anonymous OssUploadManager.UploadFilesCallback overrides onProgress4, onError and onSuccess4. The success handler swaps the local paths in certificateUrls for the uploaded URLs. Failure is posted through rlBack onto the main thread. The numeric suffixes carry no meaning I can see. Another listener in the project already uses onSuccess2 and onProgress2, so the suffixes probably only exist to stop the names colliding. Renaming to onProgress, onSuccess and onFailure makes the contract readable. The method bodies stay exactly as they are.

The interface declaration in OssUploadManager has to be renamed along with the listener that used onSuccess2 and onProgress2. Because these are @Override methods, every implementer has to change at the same moment: AddProductionActivity, ProductEvaluationActivity, StyleListInfoManagerActivity, the installer order details activity and AddDecoratePersonnelActivity. One open point needs checking. AddDecoratePersonnelActivity implements the other listener and also creates an UploadFilesCallback inside it. Its onSuccess(String) and onSuccess(List<String>) must not clash, and since they take different parameter types they should probably overload cleanly. A build of every implementer, plus a quick upload success and failure run, should show behaviour is unchanged.